The chainage interval setting currently accepts any value a user types. Very small intervals produce far too many chainage marks and make tracks unusable. When a user enters an interval below the allowed minimum, the app should raise it to the minimum and tell them so with a short message. The corrected value should be written to the preference and also saved to the open project. The survey screen should then be told that the chainage settings changed, so it refreshes and does not keep using the old interval.

The setting lives in the settings screen as the "pref_chainage_interval" EditTextPreference, and it is stored as a string. As far as I can tell, nothing limits how small it can be. The project database also keeps its own copy in project_info under the attribute 'chInterval', and that copy probably drives the chainage drawing. A value entered on the settings screen needs to land in both places. The activity was started for a result, so it can report back to the caller that it should reload.

I plan to enforce the minimum in the preference-change handling in SettingsFragment. I prefer that over validating wherever the interval is read. It keeps the stored preference and the project value the same, and the user gets feedback at the moment they type. When the value is below the minimum, I save the minimum in its place and show a toast with a new string resource, chainage_interval_set_to_minimum. A float-formatted string such as "10.0" is consistent with how the value is parsed. I still need to check how a non-numeric entry and an entry exactly at the minimum are handled. A value equal to the minimum should pass through untouched. Whatever is stored, I also write it to the project through the database that LoadingDialogs.messageLiveData holds. Then I put "chainageSettingsUpdated" = true into the result intent.

The test opens a survey, launches settings from the nav drawer, and sets the preference's text to "5". It then checks four things. The latest toast must be the minimum message. Prefs must hold "10.0". A raw query on project_info must return 10.0 for chInterval. The result intent must carry the update flag.